Several methods in the payment code build a throwaway `Proposal` or `Payments` object and then overwrite it straight away with one that is loaded or taken from a list. The constructor call serves no purpose and suggests to readers that the default object matters. Remove these dead allocations so the code shows plainly where each object really comes from. Behaviour must stay exactly the same.

In `getTotalNeedToPayPerEvent` and `getTotalDiscountPerEvent`, `TheProposal` starts out as `new Proposal()`. Inside the loop it is reassigned from `ProposalinContractStatus.get(i)` on every pass. When the list is empty the loop is skipped, and as far as I can tell the variable is not read after the loop. So the initial instance is never used, and I can just declare the variable without initialising it. Before I do that I still need to check that nothing after the loop reads it, because the compiler's definite-assignment rule would reject that read. In `updatePayment`, `ThePayment` is created and then replaced by `pmng.getPayment(payment_id)`. I can fold this into a single declaration at the point of the load. The payment is still loaded in its own transaction before `tx` begins, and a missing id still throws there, before anything is changed.

I am also making the same cleanup in `ProposalManager` (`updateProposalStatus` and its siblings, plus the dropped `result = null` and the unused `TheProposal` inside the criteria queries), so the whole pattern is gone rather than fixed in one place only. I am not changing how the separate load and update transactions work. That is out of scope here. For tests, I want to pin down that an event with no contracted proposals still totals 0 in both methods, that totals over several proposals stay the same, and that `updatePayment` with an unknown id still throws before any change is made.